The generated protobuf enum classes, such as PBGame$Achievement$Status, put explicit casts on the results of getEnumTypes().get(n) and getValues().get(index). Those casts add noise across every enum file. They should go without changing what the accessors return.

Right now getDescriptor() casts the element it takes from getEnumTypes() to Descriptors.EnumDescriptor. getValueDescriptor() casts the element it takes from getValues() to Descriptors.EnumValueDescriptor. The casts only matter if those lists come back raw. The protobuf runtime probably types them as List<EnumDescriptor> and List<EnumValueDescriptor>, which would make the casts redundant. I'd confirm that against the runtime version on the classpath before dropping them. If the lists are generic, removing the casts leaves the bytecode and behaviour the same: the same index (0, 1 or 2 for the Achievement enums, and this.index for values) and the same return types.

The same pattern appears in many enum classes: Type, Unicity, RankingUpdateCondition, ErrorType, Shipping, TicketType and others. I want to clean them all up in one pass so the code stays consistent. Nothing is reordered and the existing comments about index-versus-number lookups stay as they are. A compile check is the main test. A quick test that each enum's getValueDescriptor() maps back through valueOf to the same constant would pin down that behaviour hasn't shifted.